The job tests keep their own private copies of the same helpers: one that captures operation-log output from a call, plus JSON-reading and error-asserting helpers. CorrelationRuleJobTest even borrows the log capture from CauseLabelJobTest. These helpers should live in one shared place that every test uses.

Right now CorrelationRuleJobTest calls CauseLabelJobTest.logged, a package-private static helper in another test class. That helper swaps System.err for a TeeOutputStream over the old stream and a buffer. After the call it restores System.err and keeps only the text from the first "operation-log" onward, or an empty string if that marker never appears. OpenApiJobTest has its own private copy of the same method. The FaultOverview tests each repeat json and assertError. One test class depending on another test class for a utility is fragile, and the copies can drift apart.

I'm moving logged into the shared Program test-support class and pointing every caller at Program.logged, this test included. That beats leaving it on CauseLabelJobTest, because Program is already imported everywhere. The capture behaviour has to stay exactly as it is: restore in finally, UTF-8, and the substring rule. Otherwise assertions like contains("result=FAILURE") would see different text. Unused imports also need to come out of the classes that lose their copies.